RefreshAction casts values to String even though ManualForm's getters (the path, the renewal type, the Java identifier hash algorithm) already return String. The casts add noise and compiler/IDE warnings. They should go so the code reads cleanly, with behavior unchanged.

In the refresh handler I cast the result of myForm.getPath(), myForm.getRenewalType() and myForm.getJavaIdentifierHashalgorithm() to String. The cast is there to satisfy the compiler only if those getters return something wider, and the same comparison already calls .equals on getJavaIdentifierHashalgorithm() directly. I still need to confirm in ManualForm that all three return String. If one returns Object, dropping its cast will fail to compile, and that would tell me right away. The form itself is still cast from ActionForm to ManualForm, and that cast is needed.

Since these are identity casts on String, removing them changes no runtime behavior. Null values pass through the same way, and no ClassCastException path is lost. The same cleanup of redundant casts is going on in other actions, so I keep this one to the casts and touch nothing else. A compile plus the existing refresh-flow tests is enough. No new test is needed beyond checking that path, renewal type and identifier still reach the renewal logic unchanged.